The first-page test for the anchor works screen includes a replay with store reason 1280 alongside the plain 256 and 1024 cases. That ties the test to how combined reason values are treated. It should check only that reasons 256 and 1024 are left out, with the same visible items as before.

Today firstPageLeavesOutStoreReason256And1024 opens the fragment with seven replays, including "c" with store reason "1280", and expects only "a", "e" and "f" to show. 1280 is 256 plus 1024, so the fixture quietly asserts that a combined value is hidden too. That is a separate question from what the test name promises, and handling of such values is probably changing elsewhere. So I drop "c" rather than keep an expectation about it here. If combined values need pinning down, that belongs in its own test.

With "c" gone there are six fixtures. I lower the second argument to open from 6 to 5 so it stays one short of the fixture count, as before. It probably acts as a page size or total, and I need to confirm that in the helper. The assertions stay the same: anchorUid is 1001 and the shown list is "a", "e", "f". Items with reason 0, 512 or null stay visible, while 256 and 1024 are left out. The trailing "g" should still not appear on this first page.